In AutoStepsImpl, the method getAutoStepsDetailByDate builds and returns an auto-steps record, but its local variable is called sleepEntity. The name looks copied from the sleep data code and misleads anyone reading or debugging the auto-steps lookup. Please give the variable a name that reflects auto-steps data, with no change in behaviour, so the code reads correctly and is easier to maintain.

Right now getAutoStepsDetailByDate creates an AutoStepsEntity.AutoEntity and stores it in a local called sleepEntity. When the cursor has at least one row, it fills that object with the id, step count, date (the long turned into a string), email and server id. It returns the object from inside the branch, or returns it empty after the finally block closes the cursor. The name has nothing to do with sleep, so it is probably left over from a similar method. It suggests the wrong data type to anyone reading the code.

I'll rename the local to autoSteps everywhere it appears. That covers the declaration, the five setter calls, and both return statements. The name is local to the method, so nothing outside the method changes. The cursor column indexes, the empty-result path and the exception handling should stay exactly as they are. Since behaviour doesn't change, no new test is strictly needed. An existing test would still pass if it checks that a stored row comes back with its fields populated and that a missing date returns an empty entity.